In the goods audit, unaudit and unsubmit operation plugins, the helper that cascades the action to other goods under the same SPU is named batchSubmitSkuBySpuNumber, even though it audits, unaudits or withdraws. The misleading name hides what each plugin actually does. Each helper should be named for its real operation, with behaviour unchanged.

In PmmGoodsAuditOp, when the option carries batchspulinkgoods set to true, the plugin calls a private helper named batchSubmitSkuBySpuNumber. Its own comment says it audits status-B SKUs that share an SPU number with multi-attribute goods in the batch, and that it puts every goods of the current batch into removeIds so none is audited twice. The unaudit and unsubmit plugins have a helper with the same name. Their doc titles also repeat it, while their descriptions say batch unaudit and batch withdraw of submission. The name probably came from copying the submit plugin, and anyone reading the call site would assume the wrong operation.

I rename only, to batchAuditSkuBySpuNumber here and to batchUnAuditSkuBySpuNumber and batchUnSubmitSkuBySpuNumber in the sibling plugins. Each call site and @Title changes with its method. The methods are private, so nothing outside these files should break, though a quick search for other callers is worthwhile. Logic stays the same, so existing tests only need to confirm that linked SPU processing still runs when the flag is true.